The map line controller that draws the flight route, turbulence segments and plane/GPS markers no longer fits the rest of the app. The surrounding map fragment and managers now use plain RxJava 1 types, the shared app logger and the current point and segment model. This controller still relies on unclear single-letter types and calls and on the older model field names. It should build against the current models and Rx API and draw, animate and log as it does today. Until it does, the flight map screen cannot be built with the rest.

Right now the controller exposes updateLines and updateTurbulenceLine as values of a type called ejd. It builds them with ejd.b(Unit).f { ... }, keeps its subscription as an ejk, and cancels it in stop through j_(). It gets colours through db.c and logs through logger.c. All of these names are unclear, and the map fragment next to it has already moved to rx.Observable, CompositeSubscription and Emitter, so the two no longer meet. I will express the same pipelines as Observable.just(Unit).map { ... }. That keeps the lazy, emit-once-per-subscription shape. The early exit in updateLines has to follow the new lambda, so its label becomes return@map. The subscription becomes an rx Subscription released with unsubscribe().

The point model has also moved on. Route points are MapPoint values, as the map fragment's imports already show. They carry time rather than timestamp. Segments hold startPoint, endPoint and direction instead of start, end and orientation. Plane and GPS models take a bearing instead of a heading. I will rename these throughout addSegmentLine, toMapLine, movePlane, updatePlanePosition, initPlaneMarker, the GPS marker update and the animator listener. That way the onAnimationCancel path still snaps the marker to its final position and bearing. Free helpers such as findNextAfter(point, time), midpoint(pos) and toUnixSeconds(date) become member or extension calls on the point, position and Date. The orientation helper is named directionOf. The vertical position value now read for the turbulence comparison is maxTurbulenceInZone. I still need to confirm that field against the model.

There are smaller API moves. Colours come from ContextCompat.getColor instead of the unclear db.c. The logger comes from AppLogger.loggerFor, the same as NextStageManager, and logs at info. The map view now takes lines through addPendingLines. The camera helper's calls are now animateToPosition, boundsOf and animateToBounds. I keep the fixed zoom of 10.0 when focusing on the plane. I considered wrapping the old names in adapters instead of renaming call sites. That would leave two vocabularies in one file while every neighbour has already switched, so renaming is cleaner.

The min and max bounds use Kotlin's min() and max() on a list of doubles. These are deprecated in favour of minOrNull and maxOrNull, which keep the documented contract. The result is null when points is null, and also when no point has that coordinate. That matters for focusing on the whole route. With no points, null bounds still reach the camera, as the comment says, and the camera helper has to tolerate them. I should check that boundsOf does.

Several edge cases must stay as they are. An empty point list returns before segmentCount is reset. A single point produces no segments. A segment missing any coordinate produces no MapLine and drops out of the redraw. The layer id falls back to "turbulence0" when the turbulence index is null, and route segments go to "airports". The first GPS fix has no previous location, so its bearing comes from the segment covering now, then the first segment, otherwise 0f. The MapFragment side now passes context!! into the constructor. So the controller can assume a non-null context for ContextCompat.

Tests should pin down several behaviours. The minimum, maximum and bounds values should be null for null points and correct for mixed null coordinates. updateLines should emit exactly one Unit and leave segmentCount unchanged for empty points. n points should yield n − 1 segments with startPoint and endPoint set. toMapLine should return null when a coordinate is missing and pick the right layer id. stop should unsubscribe the held subscription. Marker updates should write bearing, not a stale heading field.